On the buy/sell screen, after switching to a new stock, the price step buttons and order submission keep using the previous stock's tick size, lot size and exchange rate. Until the new stock's own values arrive, stepping should wait and orders should be refused, so no order goes out with the wrong figures.

When the market/price query reply for a newly entered code is handled, the handler sets wMarketID, the market, mDefaultPrice and the view values. It does not touch zxjc, sCKHL or sMSGS. From the comment I am adding, those hold the tick, the exchange rate and the lot, and this reply does not carry them. So they keep the previous stock's values until a quantity reply replaces them. I clear all three to null at that point. Copying defaults would be wrong, because no correct value exists yet and a stale or guessed tick or lot is worse than none.

The rest of the work is elsewhere. The step buttons and the order-submit path have to check for null, wait or refuse instead of throwing, and probably tell the user why. The quantity reply handler has to set all three again. A test should switch stocks and check that stepping and ordering are blocked until the quantity reply arrives, then work with the new values.